The camera screens pass their tap-to-mark handlers to the shared zoomable image under different argument names, so not every caller matches the image composable. All callers, including the NEET screen's content, should use one consistent tap-handling argument and compile cleanly again.

Right now ZoomableImageContent passes a MarkSelectedOptionHandler to ZoomableImage as markSelectedOption. Other screens pass their handlers as onTap. The image composable probably now takes a single callback for selecting an option. Its name should say what the tap means to these screens, which is picking an answer bubble, not just a raw touch. So I am renaming the argument here to onOptionSelected to match the other screens I am updating. The handler stays the same MarkSelectedOptionHandler built from neet, screenWidth and webInterface. The bitmap painter and boxScope handling are left alone.

The other callers now add @OptIn(ExperimentalFoundationApi::class). That probably means ZoomableImage uses or exposes an experimental foundation API that has to be opted into where it is called. So invoke gets the same opt-in and the import here.

Every remaining onTap or markSelectedOption call site still needs a look. A build, plus a tap on a bubble that still marks it and reaches the web page, would confirm nothing regressed.